A notify dialog's negative and positive buttons call whichever listener the creating object holds when the button is tapped, not the one it held when the dialog was built. If that object is reused or its listener changes or is cleared afterwards, an already shown dialog calls the wrong callback or crashes. Each dialog should keep the listeners it was built with.

When the dialog is set up, the code checks that mNegativeButtonListener and mPositionButtonListener are not null. It then installs click lambdas on btnNegative and btnPosition. Those lambdas read the fields again at click time, so the null check only holds at setup. If the same object, probably a builder, is later given a different listener or set to null before the user taps, the existing dialog sees the new value. A null there would throw. The simplest fix is to copy each field into a final local right after its null check and have the lambda call that local. That fixes the listener at construction time and keeps the check and the use consistent. I don't want to re-check for null inside the lambda. That would silently do nothing on a tap instead of calling the listener the caller set up.

Behaviour stays the same otherwise. The listener still runs before dismiss(), so it still sees the dialog showing, as the existing comment says. It still receives BUTTON_NEGATIVE or BUTTON_POSITIVE. A test should build a dialog, then replace or null out the listeners on the creating object, and tap each button. It should check that the original listener fires with the right button constant and that the dialog is dismissed afterwards.